The DAO methods for oil records still use parameter names like `student` and `students`, which look copied from an unrelated student example. They mislead anyone reading the DAO or its implementation. Rename them to describe the oil entities the methods actually take, with no change in behaviour.

Every write method on `EtcOilDao` takes `EtcOilEntity` values, but the parameters are called `student` or `students`: `insert`, `insertAll`, `delete`, `deleteAll`, `update` and `updateAll`. The implementing class repeats those names in its overrides and passes them to the insertion, deletion and update adapters. Nothing is functionally wrong. The names just describe the wrong domain, and that makes the transaction comments in the implementation harder to follow. I'll use `entity` for single-element methods and `entities` for the varargs and list forms. That matches the type name, avoids inventing a new oil-specific term, and makes singular versus plural obvious.

Java parameter names are not part of a method's signature, so callers don't care. I still rename them in `EtcOilDao_Impl` as well, so the interface and implementation read the same. The adapter calls, transaction handling and comments stay as they are. Since behaviour doesn't change, the existing build and DAO tests only need to keep passing. No new test is needed, apart from confirming that insert, delete and update still go through the adapters unchanged.